The view holders in ReplyCommentsAdapter, and in several other list adapters, still cast every `findViewById` result to the field's type, for example `(TextView)`, `(RelativeLayout)` and `(RoundedImageView)`. The IDE and lint flag each of these as a redundant cast, so the adapters are full of warnings. Real problems are harder to spot among them, and the code is noisier than it needs to be. The `initViews` methods should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every holder field must still be bound to the same view as before.

In ReplyCommentsAdapter, each nested holder's `initViews(View)` assigns fields such as `tv_name`, `tv_date`, `tv_content`, `rl_container`, `rl_comment_container` and `iv_icon` from `view.findViewById(...)`, each with an explicit cast. `v_like` is the exception: it is already assigned without a cast, which suggests its field is a plain `View`. The warnings come from `findViewById` having a generic signature that infers the return type from the assignment target. That probably means the project compiles against an SDK level where this signature exists, so the casts add nothing.

The fix is to drop the casts and let inference pick the type from each field's declaration. Suppressing the inspection would hide the noise but leave it in the code, so I'm not doing that. Converting these holders to view binding would be a much larger change than this cleanup needs. The compiler still inserts a checked cast at each assignment, so a layout whose id points to an unexpected widget still fails with a `ClassCastException` at the same place as before. Only the syntax changes.

One thing to check is whether each field's declared type matches what the old cast named. `v_divider` is cast to `TextView`, so its field should be a `TextView` or a supertype. Inference only works because every call here is assigned directly to a typed field. A result used directly as the receiver of a method call would still need an explicit cast, and I don't see such cases here. The same pattern appears in ReplyFindCommentsAdapter, CollectsAdapter, EventsCommentAdapter, MyTaskAdapter, MessageAdapter, EventsVoteAdapter and GuideGridviewAdapter, so I'll clean those in the same pass. In GuideGridviewAdapter the call is split across two lines, and that needs no special handling. For verification, the build should compile and lint should stop reporting redundant casts in these files. Each list should still inflate its rows and bind the same views.